The session presenter is hard to read in a few places. In sendText the local request object is called documentSendBody even though it has nothing to do with documents. sendImage takes a parameter named responseUrl when what it receives is a local image path. markConversationRead takes a parameter named message when it is really a conversation id. sendPicture passes a bare 4 for the picture message type and casts its arguments to Object for no clear reason. I want the names and values to say what they mean, and I want behaviour to stay exactly the same.

Today sendText builds a SendBody named documentSendBody. It sets action 1010 plus fid for session type 1, or action 1017 plus groupid for type 2. It then adds userid and message, calls dealData, and hands the body to PushManager.sendRequest. The name suggests a document payload, which misleads anyone reading it. Renaming it to sendBody matches the type. Since it is a local, nothing outside the method is affected.

sendImage hands its argument straight to Luban.with(...).load(...), which compresses a local file before anything is uploaded. So responseUrl is wrong, and imagePath describes what is actually passed in. Likewise, markConversationRead passes its argument to DBManager.findConversation, so conversationId fits better than message. Both are parameter renames only. Callers pass values by position, so no call sites need to change.

In sendPicture the literal 4 goes to both SocketRequests.sendMessage and sendGroupMessage, and the doc comment explains it as the picture type. I'd rather use the named constant MessageEntity.MESSAGE_TYPE_PICTURE and simplify the comment. I need to confirm that this constant exists and equals 4, or the type sent on the wire changes. The casts to Object in the group call also look unnecessary. Removing them changes which overload gets picked if sendGroupMessage has several, so I have to check that dropping them still resolves to the same method the Object-cast call picks now. If it doesn't, I'll keep the casts.

Behaviour should be identical afterwards. The branches on sessionType stay as they are, and for types other than 1 or 2 only userid and message are still added. The null check in markConversationRead is untouched. A useful test would capture the SendBody that sendText produces for session types 1, 2 and some other value, and check its action and keys. Another would verify that sendPicture sends type 4 for both a private and a group session, so the constant swap is pinned down.